When a copy or print job finishes, it is counted through CounterSource. That count never shows up on the usage counter the feedback proposal reads, so the proposal does not see real usage. Finished jobs should count on that same usage counter, whichever name is used to reach it.

Today ServiceModuleWaiting registers CounterSource as its own singleton, built through DeviceStatusRepositoryDefinition. The factory behind it appears to be the index 11 branch that constructs a fresh FunctionCounter from PreferenceStore. If so, CounterSource is a separate counter object, and setLabel calls land in a place nobody reads. I want one counter. FunctionCounterImpl will also implement CounterSource: setLabel becomes increment of the label, and CounterSource's get reads the same counts. The index 11 entry in ServiceDefinitions will just return get<FunctionCounter>(). I would rather alias the existing instance than build a second object and try to keep two stores in sync.

I move the registration into ServiceModule and keep the createdAtStart handling. The old constructing branch goes away. CounterSource needs addObserver and removeObserver, so FunctionCounterImpl keeps a copy-on-write list of observers. It notifies them after the lock is released, next to the existing notifyValueChanged. It adds an observer only if that observer is not already in the list, which avoids duplicates. A test should call setLabel("copy") twice and check that both FunctionCounter and CounterSource report the earlier value plus two.